The driver's callable statement no longer builds against the current JDK, because the newer `java.sql.CallableStatement` interface declares methods it lacks. These are `getNString`, `getNClob`, `getRowId`, `getSQLXML`, `getCharacterStream`, `getNCharacterStream`, typed `getObject`, and the by-name setters for streams, lobs, `NString`, `RowId` and `SQLXML`.

I want the class to satisfy the full interface. By-name setters should behave like their by-index equivalents wherever the driver already supports those. Features the driver cannot provide should fail with the driver's usual "unsupported" error instead of silently doing nothing. This matters because applications and pools built on newer Java cannot load the driver otherwise.

`DmdbCallableStatement` extends `DmdbPreparedStatement` and implements `CallableStatement`, but it stops at the older set of methods. The class body ends just after a method that clears `wasNullFlag`. Against the JDBC 4.0/4.1 interface it is therefore incomplete and won't compile. The cause is purely the interface growing. Nothing in the existing parameter handling is wrong; the new signatures simply have no bodies.

The class already has a pattern for named parameters: resolve the name with `getParamIndex(parameterName)` and call the index-based method. I'll use that for every new by-name method that has an index-based counterpart taking an explicit length or an object. That covers `setAsciiStream`, `setBinaryStream`, `setCharacterStream` and `setNCharacterStream` with a long length, `setBlob` with a `Blob` or with an `InputStream` plus length, `setClob` with a `Clob` or with a `Reader` plus length, `setNClob` with an `NClob` or with a `Reader` plus length, and `setNString`. I'm assuming the prepared-statement side provides those int-indexed overloads. That still needs a look, since they come from the same interface upgrade and must exist for these delegations to compile. Named lookup failures then behave exactly as in the existing named methods, whatever `getParamIndex` does for an unknown name.

For `getNString` I'll return `getString` in both the index and name forms. The driver doesn't distinguish national character data on the client, so that mapping is the honest one, and it keeps the `wasNull` semantics that `getString` already has.

Several other methods I'll leave unsupported for now, each calling `DBError.throwUnsupportedSQLException()`:
- the no-length stream and lob setters, since accepting them would mean buffering an unbounded stream, a design decision I don't want to make here;
- `RowId` and `SQLXML` in both directions;
- `getNClob`;
- `getCharacterStream` and `getNCharacterStream`;
- typed `getObject`.

Each unsupported getter has a trailing `return null` only to satisfy the compiler. Reader-based getters could later be built on top of the string getters, but adding that behaviour is beyond getting the interface satisfied consistently.

I'll write `java.sql.NClob`, `RowId` and `SQLXML` fully qualified so the file's import list doesn't need to change. The class presumably already imports `Reader`, `InputStream`, `Blob` and `Clob` for its existing methods. Typed `getObject` is a JDBC 4.1 method, so the build must target at least that level.

This isn't the only class affected. The connection needs `abort`, `createBlob`/`createClob`/`createNClob`, `createSQLXML`, `createStruct`, `createArrayOf` and client-info methods. `setClientInfo` is special: the interface only allows `SQLClientInfoException` there, so it must be built by hand. The result set, the lob classes and the other statement classes need the same treatment.

Tests should pin down the following:
- The driver compiles and loads on the newer JDK.
- A by-name setter binds the same value as the corresponding by-index setter for the resolved position.
- `getNString` returns the same value and `wasNull` result as `getString`, including for SQL NULL.
- Each unsupported method throws a `SQLException` rather than returning null.